Visibility calls in the home menu code pass raw integers such as 8 and 4 to setVisibility, so readers have to remember which number means GONE or INVISIBLE. Use the named View visibility states instead, so the intent is clear on sight and the behaviour stays exactly as it is.

In HomeMenuFactory, the collage ImageView starts with setVisibility(8) and the info box LinearLayout starts with setVisibility(4). Comments next to these calls explain that the image is GONE and takes no space, while the box is INVISIBLE and keeps its space. That GONE-versus-INVISIBLE difference is the thing a reader needs, and the bare numbers hide it. The same pattern runs through the other home screens, so I am changing them all the same way. Where a comment only existed to translate a number, I drop that part. Where a comment explains why space is kept or collapsed, I keep it.

I am using the View.GONE and View.INVISIBLE constants rather than local aliases or a helper. The framework names are the standard ones and need no extra code. The values are identical, so behaviour does not change and nothing needs testing beyond a build. I still need to check that android.view.View is imported in this file, as it had to be in ImageStateListener. Other numeric arguments, like setOrientation(1), I leave as they are for now.